The push token payload cannot represent a device with no hardware id, because every field is required to be non-null. Its field annotations also come from an unclear import rather than the usual JSON serialization ones. A missing hardware id should still send a valid token.

Today PushToken is a data class of nine private, non-null String properties. Each carries a `@c(...)` annotation from an unclear import `i.g.c.x.c`, which does not obviously bind the JSON names like "device_uuid" or "bundle_id". I am switching to Gson's SerializedName, the same as in RoxAbTestConfigDto and RoxEventDto, so all the DTOs read alike and the wire names are plainly tied to the fields. I am keeping the Kotlin property names (deviceId, hardwareId, platform, applicationId). PushManager is being updated to pass those names, plus getter calls like getHardwareId(), in place of the old snake_case arguments.

The actual behaviour change is making hardwareId nullable. The identification provider may have no hardware id to give, and that is probably the case here. I am not faking an empty string, because the backend should be able to tell "absent" apart from a real value. I still need to check how the Gson instance treats nulls, since by default it drops null fields. A test should build a PushToken with a null hardwareId and confirm it serializes, with the other keys present under their snake_case names.